Filtering by state on the payment-terminal binding list goes wrong if the user does it right after logging in. For the first few seconds after Main opens, before its dictionaries arrive, the filter drawer shows the state chips from the bundled asset. Choosing one of those chips, such as 解绑中, should list only the rows in that state, exactly as it does once the dictionaries have loaded. The store list filter has the same early window. Users who filter straight after login should get correct results, and a test should keep it that way.

Every test in this class reaches Main through `logInToMain`. After `next(MainActivity.class)`, that helper idles the main looper for 3 seconds. It then waits until `SPHelper.getAllStatus("EBindingState")` contains 解绑中, and only then returns. So each binding test runs after Main's dictionaries have replaced whatever was there before. The state the user sees just after login, where the drawer's chips come from the bundled asset, is never exercised. A mismatch between the asset's entries and what the list query expects would go unnoticed. I still need to look at how the chips' values reach the request to find where the two sources differ.

To cover that window, I am splitting the helper. The login-and-open part becomes its own method that returns Main as soon as it is opened. `logInToMain` keeps its name and behaviour: it calls the new method, then does the 3-second idle and the wait for 解绑中. Existing tests stay untouched, and only the new one opts into the early state. I could add a boolean parameter to `logInToMain` instead, but two plainly named methods read better at the call sites than a bare `true`/`false`.

The new test opens 支付终端绑定 from the workbench on a freshly opened Main and waits for the first 10 rows. It opens the drawer with `clickAfterPause`, because the app ignores clicks closer together than 500 ms. It then taps the 解绑中 chip in `rv_binding_state`, confirms, and expects exactly one row whose text starts with "SN号：SN100031,解绑中". Checking the row count matters: a filter value that is wrong might return nothing or everything, and the count catches both. The test must not wait for the dictionaries itself. I should check that `awaitRows` doesn't advance the clock far enough to let them land first and hide the case.

The store list has the same issue with its 已通过 chip in `rv_authentication_status`, so its test class gets a matching test. That one lays the chip list out by hand, clicks the chip, confirms, and waits until all 10 laid-out rows read 已通过. If either test fails, the fix belongs in how the list turns the chip the user selected into its filter request.